The fuel-entry test only checks that a refuel record reaches the server when no GPS fix exists, so the position field is always 0.0_0.0. It should also confirm that a real known location ends up in the uploaded punekml line, since drivers' refuels need correct coordinates.

Today alimentareaAjungeLaServer starts the login activity with pornire("1111", 0), opens the refuel screen, fills in the odometer and checks that the stored record starts with "punekml car=B100ABC poz=0.0_0.0_". That prefix only proves the default empty coordinates get formatted. A bug that dropped or swapped latitude and longitude would still pass, because zeros look the same either way.

I want to set a position on the autentificare activity before pressing button3, using the pozitie helper from the Baza base class, which the new route tests also use. With 44.43 and 26.1 the expected prefix becomes "poz=44.43_26.1_". Two different non-zero values make the order of the fields visible. Everything else stays as it is: the toast "Datele au fost salvate.", the activity finishing, and the suffix " kmlpcmb=120500~0~0~Motorina". I still need to check how pozitie stores the values, so that the upload prints them in plain decimal degrees.